On the sell and cancel confirmation screen, the view model field that feeds the row showing the sale order ID is called `deposit`. The value it holds is actually the formatted sale-order-ID label, not a deposit amount. Anyone reading the view model or the binding is led to think a deposit is shown there, and that makes the screen harder to maintain and easy to wire wrongly. The field and everything that observes it should be named for what it carries, the sale order text. What the user sees on screen must stay exactly the same.

Right now `ConfirmSellCancelViewModel` exposes an `ObservableField<String>` named `deposit`. Setup fills it with `R.string.kpp_order_label_sale_order_id` formatted with the order's `getSaleOrdersId()`. The binding class `FragmentConfirmTransactionSellCancelBinding` reads `viewModel.deposit` under dirty mask 0x608. It registers the field as observable slot 3, routes change notifications through `onChangeDeposit`, which sets dirty bit 0x8, and writes the result into `tvDeposit`. None of that is wrong in behaviour. The only problem is the name, which describes a deposit when the content is a sale order ID.

I'm renaming the view model field to `saleOrderText`. The binding has to follow in every place. The read in `executeBindings` changes, the local variables become `saleOrderField` and `saleOrderText`, the null fallbacks in the inner else branches, the outer else branch of the 0x608 check and the no-view-model branch get the new names, the slot-3 case in `onFieldChange` changes, and the handler becomes `onChangeSaleOrder`. The slot number, the 0x8 bit and the 0x608 mask all stay as they are, so dirty tracking is unaffected. One possible step would be to also rename `tvDeposit` to match. I'm leaving it alone, because the view reference probably comes from the layout's view ID, and renaming it means editing the layout and whatever else refers to that ID. That is a separate change. This one only makes the model-side naming honest.

Other code may still use `viewModel.deposit`. If the layout XML binds an expression to it, or if another class reads or sets it, that code will stop compiling or will silently bind nothing. I need to search the project for `deposit` on this view model and update any such uses together with this rename. The string resource key already describes a sale order ID, so it needs no change.

A test should confirm that after setup with an order, the `saleOrderText` value equals the formatted sale-order-ID string. It should also check that `tvDeposit` shows that text once bindings run. It should pin down that changing `saleOrderText` afterwards still marks the binding dirty and refreshes the view, which proves the slot-3 registration and the renamed handler are still connected.